In UserFileUtil's method that records a login and rewrites the saved user list, a local list is named mUserInfos. The m prefix is meant for member fields, so readers take it for instance state when it is only a local. The name should follow the project's convention for locals, and nothing about how the user list is built or saved should change.

In this method I read the user file, parse it into a UserInfoList, and build a fresh ArrayList<UserInfoInCache> called mUserInfos. On a first login it gets only the current user, with login times set to 1. Otherwise it gets the most-logged-in user first, then the current user in second place if they are not already that one, then the rest. Finally it goes back through setUserInfos and is written out with writeInFile. The only problem is the name. Hungarian "m" marks a field, and on a local it suggests shared state that doesn't exist, which makes the ordering logic harder to follow. So I'll rename it to userInfos.

The variable is scoped to this block, so the rename touches only its declaration and each add call, plus the setUserInfos argument. No signatures or behaviour change. I need to make sure userInfos doesn't shadow or clash with another local or field in UserFileUtil. I'm making a similar naming cleanup in DialogHelper.showProgress at the same time, where the parameter name is changed to cancelable to match what it controls. No new test is needed. Existing behaviour, meaning the order of entries written to the file, should stay exactly the same.